Hanging up or declining a call does not fully stop the ring. Audio started through the alarm-style play path keeps playing after stopCallRing(), because stopping only acts on rings started one particular way. A delayed switch to Bluetooth SCO can still fire after the call has ended. The Bluetooth broadcast receiver stays registered. Media players are also not always released, and a finished player can stay referenced. Stopping the ring should silence all audio, cancel any pending Bluetooth routing, stop listening for Bluetooth events, and free the player, so later calls start from a clean state.

Today stopCallRing() calls stopPlay() and clears isRingStatus, and nothing else. stopPlay() does work only when isRing is set. The play path that builds a MediaPlayer with completion and error listeners, probably startPlay(), never sets isRing, so a sound it starts cannot be stopped this way. When stopPlay() does run and the player is playing, it calls stop() and nulls the field but never calls release(), so the native player leaks. The onCompletion and onError callbacks release the player they receive but leave mMediaPlayer pointing at that released object. A later isPlaying() on it would then be called on a dead player.

The Bluetooth side has a similar gap. Both the initial connected-device check and the receiver's STATE_CONNECTED branch post chooseBluetooth() with new Handler().postDelayed(). That creates a throwaway handler each time, so nothing can cancel the callback. Hanging up inside the delay still triggers the SCO switch. The receiver is also never unregistered when ringing stops.

My plan is to keep one lazily created mHandler field and post both delayed switches through it. stopCallRing() can then call removeCallbacksAndMessages(null) to drop every pending switch at once. That is simpler than keeping a reference to each Runnable, because one switch may be posted per bonded device. Creating the handler lazily keeps the current behaviour that it binds to the Looper of whichever thread first posts; that thread still needs a Looper. In stopCallRing() I also unregister bluetoothReceiver and set it to null. Without the null, a second stop would call unregisterReceiver on a receiver that is no longer registered and throw IllegalArgumentException. The player path sets isRing = true at its end, stopPlay() calls release() before nulling, and both listeners null mMediaPlayer when it is the player they just released. That stops stopPlay() from touching a released instance.

One case stays open: stopPlay() still skips a player that exists but is not playing, so a prepared but paused player is kept, as the existing comment says. A test should check several things. After stopCallRing(), no chooseBluetooth() runs even if the delay has not passed. The receiver is unregistered, and a second stopCallRing() does not throw. A sound started on the play path stops and is released. After completion or error, mMediaPlayer is null and a stop does nothing.